Teaser slide background images are cropped with a transformation that has an unclear name, `u2.g_2()`, so it is hard to tell what it does. The slides should fill their background image view with a standard center-crop, and the code should state that openly.

In `TeaserSlideAdapter`, when a slide has an image, the holder's `imageLoader` loads it with `RequestOptions().transform(u2.g_2())` and puts it into the `teaserSlideBackgroundImage` view. The name `u2.g_2()` tells a reader nothing, and a maintainer cannot confirm from the call site that the slide gets a center crop. Glide already provides `CenterCrop`, a `BitmapTransformation` that scales the image to fill the target and trims the overflow. Using it directly makes the intent plain and drops the dependency on the helper.

I still need to check what `u2.g_2()` actually returns. If it layers anything on top of a plain crop, swapping it would change how slides look. Other callers of that helper probably need the same look, and it may become unused. Slides without an image still skip loading, because of the `let`. A test should check that the request options carry a `CenterCrop` transformation.